The artifact presentation still measures its stereotype and name text through the old font-metrics helper, while the other presentation classes move to the shared text-measurement utility. Artifacts should size themselves the same way, so default widths stay consistent across diagram elements.

Right now ArtifactPresentation.getDefaultWidth takes the wider of the stereotype string and the label, both measured with FontMetricsUtil.getStringWidth in getFont(). It then adds two horizontalOffset margins and iconSpace, and clamps the result to getMinWidth(). The class presentation, object, object-class, action-state and association presentations are all switching their width and height measurements to hc.stringWidth and hc.stringHeight. If artifacts keep the old helper, they could size text differently from their neighbours. They would also keep the import alive, so it cannot be dropped.

The fix is the smallest one: swap the import and the two calls, and keep the arithmetic around them as it is. I don't override anything further up, because the formula is specific to artifacts. The name hc is terse and unclear, but it is what the other files use. A test should check that an artifact's default width equals max(stereotype, label) width plus 2 × horizontalOffset plus iconSpace, and never less than the minimum width.